The "save as" copy of a drawing still calls DraftDao methods that no longer exist under their old names. DraftDao's API has been renamed, so these calls need updating for the copy to work again. The DB record must be created before the folder is copied, and cleanup after a failure must still remove both the record and the temp folder.

In DrawInfo's copy path I create a DB record for newResExport with DraftDao.getInstance().addDraft. If that succeeds, I copy the folder from oldResName to tmpPath and rewrite the DraftInfo inside it. If isSucceed ends up false, I call removeDraft(copyResName) and delete tmpPath. The DraftDao interface is being renamed across the project: BrushManager's loaders become queryBrushPackages and queryBrushes, and its brush deletion becomes deleteById. Other callers move to restoreFolderList, updateFolders2, deleteFolders and deleteSearchItem. So here addDraft becomes saveFolderInfo and removeDraft becomes deleteById. These are straight renames, not a redesign, and the control flow stays the same.

I still need to check that saveFolderInfo returns a boolean with the same "inserted" meaning, and that deleteById removes the draft record keyed by copyResName. It is shared with brush deletion, so it is probably a generic delete-by-id. A test should force a failure during the folder copy and then assert that both the new record and tmpPath are gone.